The request-signing code in the notice screens uses throwaway local names like ab, sb, pBuffer and ssb for the nonce buffer and the text being signed. Each screen names them differently, so the signing step is hard to read and compare. They should carry consistent, descriptive names, with behaviour unchanged.

In the case that counts selected objects, the code builds a buffer from ParamBuilder.newSignBuffer() and calls it ab. It then builds an empty StringBuffer called sb, appends ParamBuilder.buildSignString(ab) to it, digests the result, and passes ab.toString() along with the digest to mPresenter.countSelectedObjects. The two detail activities do the same thing under the names pBuffer and ssb, and they also append the Id, Type, UserId and UserType pairs before the sign string. None of these names says what the buffer holds.

I'm renaming the first buffer to nonce and the second to signText at every call site so that all three read the same way. This is only a local rename. Call order, appended content and the arguments passed to the presenter stay identical, so the signature and the request do not change. Other screens that use ParamBuilder probably use the same pattern and still need a look. There is no new behaviour to test. The check is that the code compiles and the requests still validate on the server.